Several JS-bridge handlers carry names with stray numeric suffixes that hint at variants which don't exist, e.g. executeAddSubscription2, joinGroup3, data0, args0. The Logger message in the subscription handler already says executeAddSubscription(). These names make the code harder to read and search. Drop the suffixes so each name says what it is, with no change in behaviour.

In SubscribeResHandler, the public method that sends the subscription request is executeAddSubscription2, but its own log line speaks of executeAddSubscription. It is called from two places. One is the branch with no folder picker, which passes -1. The other is FolderSelectListener.onSelectedFolderId, which passes the id the user picked. A comment above the picker also names the suffixed method. I'm renaming the method to executeAddSubscription and updating the comment, the in-file call and the call in FolderSelectListener together, because the method is public and a call left behind would stop the build.

The same cleanup fits the sibling handlers. I'll rename joinGroup3 to joinGroup inside JoinGroupTask, onRequest's data0 to data, and the Bundle args0 to extras. JoinGroupTask's joinGroup is protected, so it probably has no callers outside. I still need to check that nothing else, such as reflection or a JS binding, refers to executeAddSubscription2 by name. Behaviour must stay the same, so the existing tests should still pass: the cfId is passed through untouched, -1 in the no-picker path and the picked folder id from the listener.